Three problems in the drawing applet. First, the rotation grid and the drag grid start switched off, so a new session draws at arbitrary angles and lengths until the user turns both on. They should start on. Second, with a functional group selected, a click on the drawing area does not drop the group at the click point in the modes that should place it as a structure. Third, after mouse moves, drags, arrow-key turns and loading a presentation into the main view, only the grid area is refreshed, so other parts of the applet can show stale content.

Today `drehRaster` and `ziehRaster` are declared without initial values, so they start false. The arrow-key handler rotates the box cross by 5° when the rotation grid is on and by 1° otherwise. With the current defaults a fresh session gets the fine, unsnapped behaviour. I want both grids on from the start, so I give the two fields initial values of true in their declaration. I am not adding a separate startup step, because the fields are the single source of truth. One open point: the menu checkbox, probably `mbcbDrehRaster`, has to show the new state. How it is initialised still needs a look.

`zeichnen_mousePressed` records `mausX` and `mausY` and then goes straight into the cross-stretch, cross-rotate and atom logic. It never checks `boolFuGru`. I add an early branch: when a functional group is active and `fuGruModus` is not 1, call `fuGruSetzen` at the clicked image coordinates, repaint, and return. Returning early keeps the click from also starting a cross drag or placing an atom. Mode 1 is left out so it keeps going through the normal path, probably because in that mode the group attaches to an atom instead of standing alone. The branch has to come before the `kreuzDehnen`/`kreuzDrehen` check, otherwise an active cross gesture would take the click.

Several handlers call `grid.repaint()`: the mouse-move handler, the two drag paths, the arrow-key handler, the atom-entry path that calls `kreuzZeigen`, and the `ziel == null` branch of `praesLaden`. Redrawing only the grid leaves the surrounding components and overlays stale. I replace each of these with the applet's own `repaint()`. That is broader than patching individual subcomponents, and the extra cost is negligible for interactive events.

There is an existing test, `pfeiltastenDrehenDasKreuz`, that expects 1° steps from the arrow keys: left gives 1, right goes back to 0, right again gives 359, and an unrelated key leaves 359. With the grid now on by default, those keys would step by 5° instead. The test therefore has to click the rotation-grid checkbox off first, on the event thread, before sending the keys. A further test should check that both grids start true. It should also check that clicking with a functional group selected outside mode 1 places the group at the click point and does not start a cross drag.